The receipt row sometimes shows wrong or missing content, or misbehaves, because its data is applied to the view off the main thread. The row's data should be bound synchronously on the UI thread, so it reliably reflects the current cell as soon as it is bound.

Right now ReceiptView.bind spins up a fresh CoroutineScope on Dispatchers.IO and assigns mBinding.cell inside it. That has several problems. Data binding updates views, and views must only be touched on the main thread. The assignment also happens at some later, unordered point, possibly after the click listener is set up or after a rebind with a different cell. And every bind creates an unowned Job that nobody cancels. Setting a binding variable is cheap, so there is no work here worth moving off the main thread.

The fix is to assign mBinding.cell = cell directly in bind and drop the scope. With that gone, the coroutine imports become unused, so I remove them. I don't switch to a main dispatcher or a lifecycle scope, because an immediate assignment is simpler and keeps ordering deterministic. A test should check that right after bind returns, the binding holds the given cell, and that rebinding quickly leaves the last cell in place.